When the home screen opens, it requests the other-apps list from the server twice instead of once. The extra request wastes network traffic and refills the app strip while it may already be on screen. The home screen should request the list exactly once per launch and still show the same strip of uninstalled apps. The tests should fail if a second request comes back.

Neev_MainActivity starts a `GetImagebennerIcon` task in the block right after `initImageLoader`, and the list fetch is probably also started elsewhere during startup. Two fetches therefore run. The test setup copes with this: `startServer` makes `ShadowPausedAsyncTask` run tasks inline, and its comment says this keeps a screen from reading the lists mid-refill. That arrangement hides the duplicate instead of catching it. I am removing the extra `execute()` call next to `initImageLoader` rather than adding a "started once" flag to the activity. A flag would leave two call sites and keep the fetching logic confusing. I am also rewording the setup comment so it describes a single fetch.

In HomeTest, the installed-app case will install its own executor override. It counts each task and then runs it inline, so ordering stays the same as in the base setup. After `startHome()` and `idle()`, the test asserts that exactly one fetch ran, then keeps the existing checks that `add_scroll` is shown and the strip has 2 children. One caveat is that the counter sees every AsyncTask run during startup, not only the list fetch. If the home screen starts some other task, the assertion would need narrowing. That still needs a look.